The settings singleton that holds the A/B experiment switches has an opaque name, nvjp4. Callers read the no-video group, the home page, the splash reward style and the turntable float through it. Nobody reading the newcomer reward and check-in code can tell what it is without opening it. Give it a name that says it holds A/B group switches, and update every caller. Behaviour must stay exactly the same. Only the name changes, so the reward and sign-in paths become readable and safer to maintain.

In this class the newcomer-reward flow goes through nvjp4.getInstance() in four places. When the no-video tag is already present, it sets the no-video group directly. On a successful tag request, it sets the group and writes HAS_NO_VIDEO_TAG. In the sign-award handling, it compares getHomePage() with "wifi_connect" and forces signAward to true on a match. In another branch it writes IS_FIRST_AWARD to MMKV only when isNoVideoGroup() is false. The logic is fine. The trouble is that nvjp4 tells the reader nothing, though the class clearly holds A/B group flags such as setNoVideoGroup, isSplashRewardStyle and isTurntableFloat.

I want to rename the class itself to AbGroupSwitches in com.alipay.sdk.m.settings, rather than wrap it in a new facade. A wrapper would leave two names for one singleton and invite drift. A rename is mechanical: update the import and each getInstance() call. Every call site keeps the same method and the same arguments, so the no-video group, the wifi_connect override and the IS_FIRST_AWARD write all behave as before. I leave the other odd names in this file, such as vanhh0, gvohomil0 and fryvguyqa0, out of scope so the change stays a pure rename of one type.

Other files use the same singleton and must move in step or the build breaks. These include StepCountWebFragment, the check-in activity gsrflewad9, TabManager's showCharacterDialog, and the JS bridge yfqu1's receiveNewcomerReward. Reflection, string references or ProGuard keep rules that mention the old name probably still need a search. No new tests are needed, but a compile check plus an existing test of the no-video-group path would pin that setNoVideoGroup(true) and the IS_FIRST_AWARD gating still hold.